Seven photo-picking screens each handle a failed photo store with the same copy-pasted code: hide the progress dialog, then post the "could not process data" error. The copies should become one shared behaviour, so the message and behaviour can't drift between screens and a change happens in one place.

Today each photo screen's catch block does two things. It calls runOnUiThread to hide progressDialog, then posts an ErrorEvent on EventBus built from getString(2131820587), the Russian "error while processing data" text, the false flag and getClass().getCanonicalName(). Every one of these activities extends BaseActivity, so I'll move this into a protected method there that takes the ProgressDialog. Because getClass() is resolved at runtime, the canonical name still belongs to the concrete screen, so the reported source stays the same. The hide stays wrapped in runOnUiThread, since the caller may be on a background task.

Each screen then calls the new method and returns as it did before. Its now unused EventBus and ErrorEvent imports go away. BaseActivity needs an import for android.app.ProgressDialog. I should check that BaseActivity can already reach EventBus and ErrorEvent. A test should check that a failure on any screen hides the dialog and posts one ErrorEvent carrying that screen's class name.